The stakeholder list adapters expose their backing list under the generic name `itemList`, which says nothing about what it holds. The field should be renamed so it clearly reads as the adapter's stakeholders. The hospital and doctor stakeholder screens must keep clearing and appending pages exactly as they do today.

This activity reaches directly into `HospitalStakeholderListAdapter` in two places. When `refresh` is set and an adapter exists, it clears the adapter's list, notifies, drops the adapter and detaches it from `stackHolderRecycler`. In `appendItems`, it returns early on a null or empty page, builds a new adapter from the first non-empty page, and `addAll`s every later page into the adapter's list before calling `notifyDataSetChanged`. Both places use `itemList`. Once the adapter's field is renamed to `stakeholders`, each call site has to follow. So does the comment in `appendItems` that names the field.

This is a rename only, so the control flow stays the same. The doctor screen, which works against `DoctorStakeholderListAdapter`, needs the same edits. The adapter classes change too, and I should search for any other references to `itemList`. The compiler catches any I miss. A test should check that a refresh still clears the old rows, and that the next page then replaces them rather than being appended after them.